The camera can get into a bad state in two cases. One is when the camera is closed while an open is still pending. The other is when configuring the hi-res photo capture session fails. In the first case a device can leak or stay open after close. In the second the preview stays dead. The camera should stay consistent and usable in both.

Right now the onOpened callback just logs and assigns mCameraDevice = camera. If closeCamera() runs while the open is still in flight, mIsCameraOpened is probably already false when the callback arrives. The device then gets stored and used anyway, and nothing ever closes it. A second open might also replace an earlier device without closing it. So in onOpened I check mIsCameraOpened first. If it is false, I close the incoming camera and return. If a different device is already held, I close that one before taking the new one. I am assuming closeCamera() clears mIsCameraOpened before it tears down, and that still needs a look.

In the take-photo onConfigureFailed path, we currently log the failure, send ERROR_CONFIGURE_TAKE_PHOTO and do nothing else. The hi-res reader stays allocated and the preview session is never rebuilt. I will call closeHiResImageReader(). Then, only if mCameraDevice is non-null, I call createCameraPreviewSession() so the preview comes back. Tests should cover close-before-open (the device gets closed, no session is started) and failed photo configuration (the error is sent and the preview resumes).